The ranking test that checks the falling and rising pages list the same stocks in reverse order is flaky while the market is open. Both pages refresh live, so they can show different minutes' quotes. The test should pass reliably during trading hours.

Right now the test waits until both the `down` and `up` pages show 20 distinct stock rows. Then it reads each page once, keeps only the stocks the two lists share, reverses the rising list and asserts it equals the falling list. While the market is open both pages poll for fresh quotes. One page can refresh between the two reads, or simply be a minute ahead of the other, so the orderings disagree and the single assertEquals fails intermittently.

I'll move the whole comparison inside the `waitFor` condition. Each attempt reads both pages, checks both have 20 rows, does the retain-and-reverse step, and returns true only when both lists are full and the two orderings match. The existing 30000 timeout still bounds the wait. The cost is a less specific failure message: it is now just a timeout rather than a list diff. A short comment explains why the retry is there. The volume-versus-amount check that follows stays as it is.